Saving a screenshot can report success even when the image was never written, for example when storage is full. It can also leave the file stream open if writing fails. The save should clean up properly and count a failed write as a failure, so users aren't told a broken or empty image was saved.

Right now the save opens a FileOutputStream on imageFile, calls bitmap.compress with PNG at quality 100, then flushes and closes. Two problems follow. If compress or flush throws, close is never reached, so the stream stays open. And compress signals a failed write, such as a full disk, by returning false rather than throwing. Its result is ignored, so execution goes on to send the MEDIA_SCANNER_SCAN_FILE broadcast and set flag to 1, as if the save worked.

I'll use try-with-resources so the stream always closes. I'll check compress's return value and throw an IOException when it is false, so a failed compress takes the same path as any other write error. I could instead branch on the result and skip the success steps, but throwing keeps one failure path. I need to look at the surrounding catch to confirm it handles IOException and leaves flag unset, and I'll add the IOException import. A test should make compress return false and assert that no broadcast is sent and flag does not become 1.